The coroutine that refreshes a worker's foreground notification treats the worker as an unclear type, ru1, and reaches into it through unclear members (a() and b.a) for the foreground info future and the worker's id. This makes the code hard to read and fragile. It should use the real WorkManager worker type and its public API, with the same behavior.

Right now WorkerTaskCoroutine casts its first captured value to ru1 in two places: in the copy/create branch that builds a fresh continuation, and in the resume body that updates the notification. In the resume body, state 0 calls worker.a() to get the future that t54.a then awaits. Later, worker.b.a supplies the id passed into ForegroundUpdateLambda. From how they are used, ru1 is probably ListenableWorker, a() is probably getForegroundInfoAsync, and b.a is probably the worker's id taken from its parameters. I still need to check those mappings against the project before relying on them. If ru1 is some other type, the casts would fail at runtime.

I'll import androidx.work.ListenableWorker and cast to it in both places, so the copy path and the resume path agree. Then I'll use foregroundInfoAsync and id through Kotlin property syntax. Going through the public getters rather than pulling the id out of WorkerParameters keeps this code off internal fields. Other files that still refer to ru1, or build this coroutine with one, will need to change alongside this one. A test should run a worker that supplies a ForegroundInfo and check two things: the update receives that worker's id, and the suspend/resume path through states 0 and 1 still delivers the info.